The catalogue tests cover only the main course list, search, categories and a paid course's detail and price. Several other paths a signed-in user can take have no test. These include a free course, which should offer no purchase, and the demo tab. Folder courses, their detail and folder search are untested, as is the Google Drive course list on a first visit. The alternate course screens that the build switches select are not covered either. The OTP prompt also never checks the confirmation message. These paths need tests so that regressions in them show up.

The test class drives the app from a signed-in home screen. It clicks text, follows the next started activity and reads the visible strings. It covers courses, search, categories, a paid course's price and a bought course reached from a notification. The OTP case only asserts that a new dialog appears and can be cancelled. It never checks what the user is told when the code is sent. That toast is probably the only feedback, so I want to pin its exact text, "OTP sent to 9876543210", through ShadowToast.

For free versus paid, I open the course list and use the view_course action on the first course. On the free content the screen must list "Special live class" and must show neither "Buy course" nor "Please wait". The second check matters because a lingering "Please wait" would mean a load never finished. The view_demo action should show the free demo item "Percentages notes" next to a "Buy course" offer, and again no spinner text. These strings depend on what the backend fixture serves, so I'll confirm them against the fake server's data.

Folder courses are reachable only from a home tile, with no text label to click. I'll add a helper that measures and lays out the tiles_recycler RecyclerView at a fixed width and a tall height. That way the view holder at a given adapter position exists, and the helper clicks it and returns the next activity. Position 43 is probably the folder course tile in this build's home layout. The index is fragile, so it needs checking against the actual tile order. From that screen, view_details should open FolderCourseDetailActivity showing "Banking Folder Course". The search_holder should open a search where typing "Reasoning" finds "Reasoning Sub-folder". I assert the concrete class because the name alone could match in the wrong screen.

For Google Drive courses, I start GoogleDriveCourseActivity directly. On a first visit it must list categories such as "SSC" and "Banking" right away. Clicking "SSC" should then show "Drive Notes Pack". This guards against a first-visit load that leaves the list empty.

The switched screens rely on static flags in AppConfig: alternateCourseLayoutEnabled, courseExploreEnabled and newUi. They are static, so they leak between tests, and I reset all three in a finally block. Asking for separate tests per flag would just repeat the setup. One test flips them in sequence, building on screens already open. With the alternate layout, "Courses" should open ExampurStyleCourseActivity listing "Free Banking Awareness", and its details should show the course description. Turning on course explore, the same details action should land in CourseExploreActivity. Turning on newUi, tapping the folder tile and then "Banking Folder Course" should open FolderCourseExploreActivity with its description. Each of the switched screens asserts the concrete activity class first, so a switch that is silently ignored fails loudly.

A few imports follow from this: RecyclerView for the helper, ShadowToast, AppConfig and the new activity classes. The existing helpers (clickText, next, open, texts) already cover everything else, so no other code needs to change. An edge case is reusing `courses` after flipping a flag. That works only if the click handler reads AppConfig at click time, not when the screen is created. If it reads it earlier, the test will show that.